A text-book parser can be built for a file that does not exist. The failure only shows up later, when the book core reports that opening failed and nothing is loaded. The missing file should be reported at the moment the parser is created, so callers get a clear error straight away instead of a quietly empty book.

Right now TxtFileParser's constructor stores the book and calls openFile on its path. When there is no file there, construction still succeeds. The problem only surfaces later, as openMark returning false and isBookLoaded staying false. That is what missingFilesDoNotOpen in BookCoreTxtTest currently checks for the txt case. I want the constructor to check that the path is a regular file before opening anything, and to throw FileNotFoundException carrying the path. I prefer that to relying on openFile's boolean, because a checked exception makes every caller deal with the missing file.

Declaring the exception means every place that constructs a TxtFileParser has to catch or rethrow it. The test helper open() gains "throws Exception", and other callers in the project probably need a look. The txt half of the test should now assert that construction throws FileNotFoundException. The epub half, which uses PagedBookCore, keeps its current check.